The shared date utilities are being reshaped: getting the current calendar and formatting a Date as "yyyy-MM-dd" or hours:minutes should no longer be receiver-style extension calls. The order delivery screen, along with the takeaway screen and the pre-order readiness provider, must follow that shape so the project builds and stays consistent. The pickers must behave exactly as before: today through tomorrow, with the same formatting.

Right now OrderDeliveryFragment imports getCalendar and calls it twice for the date picker. minDate gets one instance, and maxDate gets a second one that is advanced one day through CalendarOperation.Add on DAY_OF_MONTH. The picker callbacks format with date.time.dateToYearMonthDayFormatted() and time.time.dateToHoursMinutesFormatted() before offering FormEditorEvent.Date or safe-offering FormEditorEvent.Time. The utilities now expose the calendar as a property and take the Date as a plain argument. So I swap the import to calendar, read it for both bounds, and call the formatters as dateToYearMonthDayFormatted(date.time) and dateToHoursMinutesFormatted(time.time). I don't need wrapper extensions; the call sites are few, and matching the new signatures keeps one style everywhere.

The main edge case is whether calendar yields a fresh instance on each read. If it's a shared stored value and with mutates it, maxDate's one-day add would also move minDate. I still need to check that in the utilities before trusting two reads. The same edits go into OrderTakeawayFragment, which uses Calendar.DATE, and PreOrderReadinessDateProvider, which still formats the instant captured at construction. A test should pin that the min and max bounds are exactly one day apart and that the formatted strings are unchanged.